The online call-log manager posts its change events through an unclear wrapper (`c_2.d().n(...)`), which makes it hard to see that it uses the shared event bus. It also imports `SettingsManager` from the `contacts` package, but the class now lives in `settings`. The manager should post the same events directly on the standard EventBus and use the correct `SettingsManager`, so it builds and behaves as before.

Right now `CdrOnlineManager` sends every notification through `c_2.d().n(...)`. That covers `notifyCacheUpdated` (sync state 0), `notifyCacheFailed` (sync state 1), the process-update loop (one `CdrProcessEvent` for each cached record with the matching id) and the unread-count update, which posts a `CdrOnlineChangeEvent` carrying `getSyncState()`. The names are unclear. Reading how other classes use the same wrapper, `d()` returns the shared default bus, and `n` is a plain post. The other methods are `q` for a sticky post, `l` for isRegistered, `s` for register and `x` for unregister. So I map each call here to `EventBus.getDefault().post(...)`. I do not use `postSticky`: a sticky `CdrOnlineChangeEvent` would probably be replayed to screens such as `CallTabFragment` every time they register in `onResume`, and that would change behaviour.

The order stays the same: `setSyncState` runs before the event is posted, and the loop still posts one event per matching record rather than collapsing them into one. The `SettingsManager` import moves to the `settings` package. Other callers had methods renamed when it moved, so I still need to check that each `SettingsManager` call in this file exists on the relocated class. A test should check three things. Subscribers receive `CdrOnlineChangeEvent` with 0 after a cache update and 1 after a failure. `getSyncState()` already matches when the event arrives. The number of `CdrProcessEvent`s equals the number of cached records with the id.